The loader's progress value on the login/loading screen is stored in a field called `statusCode`, but it is not a status code. It is the filled width, in pixels, of the loading bar drawn under the status text. Anyone reading the loading stages or the bar-drawing code has to trace it to the draw calls to learn what it means. I want this value to have a name that says what it is, everywhere it is written or read. The stage values and the drawn bar must stay exactly as they are.

Each branch of the loading-stage method in `StageLoader` does the same two things. It sets `NpcProtocol.statusText` to a `ChatText` message, such as an archive, font, sprite or texture progress string or a "loaded" text. It then stores a constant in `NpcProtocol.statusCode`. Incomplete and completed branches of a stage store the same constant. So the value tracks which stage the loader is in, and the percentage changes only the text.

The name is the problem. The drawing code in `FileStore` already explains the value in a comment: login states 0 and 5 show a bar with a 300-pixel track, and this field is the filled width in pixels. The stages raise it from 15 to 300. That code uses it as the width of the filled rectangle, and `300` minus it as the width of the dark remainder. `GameApplet` passes it as the first argument to `WorldListConfig.drawLoadingScreen` when `gameState` is 0. Nothing treats it as a code. "statusCode" also pairs naturally with `statusText`, which suggests a meaning it does not have. I am renaming it to `loadingBarWidth`.

A rename is the right size for this. I could keep the old name and add a comment on the field, but every use in `StageLoader` would still read as setting a status code. I could hide the field behind a getter and setter, but this code writes and reads statics directly throughout, and one field does not justify a new pattern.

I am leaving the stored constants as they are. That includes the field's initial value of -956072434 and every stage's assigned number. The multipliers applied on read also stay unchanged: -2136314695 in `FileStore` and 719550867 in `GameApplet`. Why the stored values and read sites are paired this way is unclear. Rewriting them into plain pixel counts would change more than the name and risk the bar's drawn width. Keeping the numbers means the pixels on screen cannot change.

The edge cases come down to completeness. Every write in `StageLoader` must change, and I count well over a dozen across the stages. The reads in `FileStore` and `GameApplet` and the declaration in `NpcProtocol` must change too, including the `FileStore` comment so it names the new field. A missed Java reference fails to compile, which helps. I still need to search the project for anything that reaches the field by name without a compile-time reference, such as reflection or string lookups. Any other identifier elsewhere that happens to be called `statusCode` and means something else must be left alone.

This is a pure rename, so tests should pin down that nothing observable moves. A useful check drives the loading stages in order and records the bar width each draw path computes from the field after each stage. That means the value passed to `drawLoadingScreen` and the fill width in `FileStore`. The check also confirms the sequence and the final full width match what the old field produced. `statusText` per stage and the `loadingStage` transitions should come out identical too, since neither is being changed.